The profile test class names its tests after job codes from an old planning list: i1 to i7, a7 and j1. Its class comment does the same, reading "jobs I1 to I7, A7 (log out) and J1 (share)". Those codes mean nothing to anyone who hasn't seen that list. They also make a failing test report harder to read, because a name like i5NewPasswordsMustMatch opens with noise. Each test should be named only for the behaviour it checks, and the class comment should describe what it covers in plain words. No test's behaviour should change.

In this test class, ProfileTest (which extends AppTest), every test method name starts with a short code: i1ProfileHubShowsTheUserAndOpensEntries, i2ChangeMyAvatar, i5NewPasswordsMustMatch, a7LogOut, j1ShareTheApp, and so on. The rest of each name already says what the test checks. The class Javadoc lists the same codes, naming I1 to I7, A7 and J1. The codes seem to point to an outside numbering of work items. Nothing in the test bodies uses them. They only serve as labels, and they date quickly.

My plan is to drop the prefix from each method and keep the descriptive part exactly as it is. The result is profileHubShowsTheUserAndOpensEntries, changeMyAvatar, afterAWeiboShareTheNewAvatarIsStillCropped, accountDataAndReloadOnResult, changeNickname, changeLoginPassword, newPasswordsMustMatch, changeMyRegion, anotherProvinceWantsItsCityPickedAgain, changeDescriptionPhoneAndPayPassword, logOut and shareTheApp. The Javadoc becomes a plain summary: "我" and its settings, logging out and sharing. I won't touch the bodies, assertions or helpers such as login, account, changePass, pick and share. That keeps the change purely about names.

I could have kept the codes in a comment above each test, or replaced them with a more readable tag. But the codes don't help a reader, and keeping them anywhere would only carry the same stale cross-reference forward. The descriptive names already tell the tests apart. Renumbering was not an option either, since that keeps the underlying problem.

The main thing to check is collisions. Three pairs used to share a prefix: i2ChangeMyAvatar with i2AfterAWeiboShareTheNewAvatarIsStillCropped, i5ChangeLoginPassword with i5NewPasswordsMustMatch, and i6ChangeMyRegion with i6AnotherProvinceWantsItsCityPickedAgain. Once the prefixes go, all twelve names are still distinct within the class. JUnit uses the method name as the test identifier, so nothing else needs to change inside this file.

Other test classes probably use the same prefix scheme. They are likely part of the same cleanup so the naming stays consistent across the suite, and I should look through them, and through any shared base-class comments, for leftover codes. I should also search the project for references to the old method names. Examples would be a test filter in the build configuration, a suite listing, or documentation that maps jobs to tests. Any of these would quietly stop matching after the rename. A method-name filter that nobody updates would skip tests without any error, so this search matters more than the rename itself.

No new test is needed, because behaviour stays the same. The check is that the renamed suite runs with the same twelve tests in this class, all still passing. The test count per class should match what it was before, which confirms no method was dropped or duplicated along the way. If CI shows test names in its reports, those should now read as plain behaviour descriptions. That readability is what the rename is for.